The category detail screen misbehaves in two ways. When its view is recreated, scroll handling runs twice, because scroll listeners pile up. It also crashes with an index error when a category has an empty (non-null) children list. Both should just work.

In SortDetailFragment the RecyclerView is cached across view creations. Each creation sets a new CategoryRightListAdapter and calls addOnScrollListener with a fresh ScrollListener. The listener from an earlier creation is still attached, so every recreation stacks another one. Clearing the scroll listeners just before adding the new one keeps exactly one. I prefer that to holding a field and removing it by reference, because it also drops anything stale. I still need to check that nothing else registers a scroll listener on this RecyclerView that it relies on. The touch listener set right after could probably pile up the same way and deserves a look.

In addCategorySections, a non-null but empty children list makes children.get(0) throw. Checking isEmpty first fixes it. With an empty list no header section is added, and the loop simply does nothing. CategoryListActivity's rowCount uses the same get(0) pattern and needs the same guard so the counts stay in line. A test should cover an empty children list and a repeated view creation.